Polygons that have holes, or that consist of several parts, come out wrong on the globe. The surface polygon built from a shapefile feature joins every vertex of the geometry into one outline. A hole gets filled in, and separate parts are tied together by stray edges. The same thing happens when features are painted into animation images. The HRU data includes such shapes, so the maps misrepresent the land they cover. Each shell and each hole should keep its own outline, holes should stay empty, and parts should stay apart.

Right now the private helper `positions(Feature, crs)` loops over `feature.getDefaultGeometry().getCoordinates()` and turns each coordinate into a ground-level `Position`. For a JTS polygon with holes, or for a multipolygon, `getCoordinates()` returns every ring's vertices one after another. `polygonFromFeature` passes that flat list straight into a single `SurfacePolygon`. The shell and the hole therefore become one path, with a bogus edge running from the end of one ring to the start of the next, and the area inside the hole gets filled. That explains the filled holes and the connected parts.

To fix it I need each ring as its own piece. `LinearComponentExtracter.getLines` returns every linear component of the geometry: shells and holes, for every part. I'll change `positions` to accept a `Geometry` rather than a `Feature`, so I can call it once per ring. I'll then build the `SurfacePolygon` with attributes only and call `addInnerBoundary` for each ring. The first call becomes the outer boundary, since `addInnerBoundary` appends. This works because the odd winding rule leaves holes empty and keeps the separate parts apart, so I don't need to sort out which shell owns which hole. Matching holes to their shells would mean walking polygon by polygon for no real benefit. The odd rule also treats overlapping parts as holes, but valid shapefile geometry shouldn't contain those.

`polylineFromFeature` and `linePathFromFeature` stay on the flat coordinate list. They now pass `feature.getDefaultGeometry()` to the new signature. Splitting the lines would need more than one renderable per feature, which isn't what this fix is for. The image renderers in the animated layer and in the `AnimFrame` example have the same flaw: they fill one polygon built from every coordinate. Those should get the same treatment, collecting each ring into an even-odd `GeneralPath` and filling and drawing that.

For tests, the existing check still needs to hold: the first HRU's surface-polygon locations match the degree shapefile vertex by vertex, and they agree with the polyline. On top of that, a feature known to have a hole (HRU index 3 in wb_hrus) should produce exactly two boundaries from `getBoundaries()`, not one joined outline.